WebViewManager and MopubManager each keep one static instance that gets swapped whenever the current activity changes. That ties shared state to whichever activity happened to ask last. Each GameActivity should own its ads and web views for its whole lifetime, and callers should still get them through getInstance().

Right now WebViewManager.getInstance() reads the current activity from ActivityProvider. It compares that with the cached static instance's activity and builds a new manager when they differ. So if an old and a new activity overlap, calls for one can replace the manager the other is using. Its SparseArray of WebViews then goes with it, and so do the old activity's references. MopubManager has the same pattern. Keeping a static that holds an activity also makes it probably outlive that activity.

I'd rather put one final field of each manager on GameActivity, built in its initializer with `this`. Then getInstance() just returns the field from ActivityProvider's current activity. The constructors drop from private to package-private so GameActivity can call them, and both static fields go away. A test should check two things. First, two activities yield distinct managers that each stay stable. Second, getInstance() returns the current activity's manager.